The chat list sorts wrong: the comparator's kind 18 treats chat list entries as requests with a timeout, so the list doesn't come out most-recent-first and probably fails on the cast. Proofs are also ordered by id rather than by amount. Both should sort by the value that matters.

Today kind 18 in SortComparator casts both sides to Request and reads their timeout crosswise, so larger values come first and a null counts as 0. The items this kind sorts are probably NullableLongItem chat entries, so the cast is likely wrong. I'll cast to NullableLongItem and read its timestamp the same crosswise way, keeping newest-first order and the null-as-0 rule. NullableLongItem is also getting a timeout alias that holds the same value, but timestamp is the real field, so I'll read that. The chat row in ComposeLambda2 case 5 needs the same cast change.

For proofs, the comparator compares the Long id values. It should compare amount instead. The compareTo call throws if amount can be null, so that needs a check. A test should pin down three things: chat items sort newest first, an item with a null timestamp sorts like 0 (after any positive timestamp), and proofs order by amount, not id.